The contact list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv_name)`, even though the platform method now returns the requested view type generically. These casts are redundant. Lint and the IDE flag each one, and they add noise to the view-holder setup. The goal is to drop the redundant casts in the select adapter's view creation and in its sibling adapters, so the code reads cleanly and gives no warnings. Behaviour must not change: the same views are looked up, bound and configured.

In `getView`, when `convertView` is null, the adapter builds a new `ContactViewHolder`, inflates one of four layouts depending on `itemType`, and fills the holder's fields from `findViewById`, each with an explicit cast to `TextView`, `Button` or `ImageView`. The add-mode branches also set the button text to "设为管理员". After the branches, the shared fields get the name, first-name and phone views, and the phone view is set to `GONE` before the holder is tagged on the view. Because `findViewById` is generic in the SDK versions this project probably builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant, which is why tooling complains about them.

My fix is to delete the casts and leave the assignments as they are. Inference gives the same types as before, since each holder field's declared type is what drives it. The `setText` call on `addButton` and the `setVisibility(View.GONE)` on `phoneView` still compile. I considered moving to view binding instead, but that would change how the holders are built and reach into the layouts. That is more than this cleanup needs. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

Sibling adapters have the same pattern and should get the same treatment in one sweep: `ContactItemAdapter`, `CaptainContactAdapter`, `ManagerContactAdapter` and `ContactAddAdapter`. Once the casts are gone, the `Button` and `ImageView` imports may only be needed for the holder field declarations, so I should check for unused imports afterwards. A compile check is the main guard here. Beyond that, a simple list test should confirm that each item type still inflates, the add button still shows its label, and the phone view starts hidden.